A library module with more categories than fit on one page only ever shows the first page. The older categories can't be reached by scrolling to the end of the list, so admins and members lose sight of shelves. The category list should load the next page when scrolled to its end. That behaviour needs a regression test.

This is a test-only change in ModuleJobsTest, which works against ServerTestBase's in-memory server. The pagination itself probably already lives in ActivityModuleScreenDesignView23's adapter or in the server paging, and that still needs a look. I want to pin down what users see. The setup seeds twelve categories for module 23 directly into server.store.moduleData.categories. Each gets an id from Store.nextId, the club's group id, and the admin as owner. I'm not going through the UI, because creating a dozen categories by hand would only add noise.

On open, the list should hold the admin's "create a category" row plus one page of categories, for 11 items. That is consistent with a page size of ten, though I'm inferring that. A large scrollBy followed by settle() should trigger the load-more, giving 13 items: the create row plus all twelve. That pins down two things. The first page is capped, and the older page is appended rather than replacing the first. The create row also must not be counted as a category by the paging logic. The comment should explain the off-by-one, so the counts aren't mistaken for magic numbers.